Element names derived from "_state" keys in GameStorage come out wrong when the name itself contains "_state" somewhere other than at the end. Both listings (changed elements and all stateful elements) should strip only the trailing suffix, so such names come back intact.

Right now both loops that collect element names check key.endsWith("_state") and then call key.replace("_state", ""). The existing comment even admits that replace drops every occurrence, not just the suffix. So a key like "a_state_b_state" becomes "a_b" instead of "a_state_b", and a caller looking that element up by the returned name will miss it. The first loop only adds keys whose value is "1" or "2". The second adds every key ending in "_state". Both have the same flaw.

Because endsWith has already confirmed the suffix, I can simply take a substring that leaves off the last "_state".length() characters. A regex such as replaceFirst with an anchored pattern would also work, but it is heavier, and the length check already holds. I'll drop the now-outdated comment. A key that is exactly "_state" yields the empty string, which matches what replace produced before. A test should cover a name with an inner "_state" in both listings and check that the "0"-state filtering still applies.